Several launch behaviours are wrong or missing. Tapping the bottom-nav tab that is already shown rebuilds that tab. The second copy grabs the shared map view and the load gates before the first has let them go, so the status, map and folders tabs break. From a folder's track list, though, the folders tab should still go back to the folders. When the location service starts while battery optimisation applies to the app, no battery guide appears. When location is granted without background access, nobody is asked for it. The launch tests should cover all of this, plus analytics start-up on the consent path.

Right now the bottom nav is wired with NavigationUI.setupWithNavController and nothing else. A tap on the selected item is treated as a fresh navigation to the same destination, so a second fragment is created while the first is still alive. For the map tab, the new MapFragment takes AppGlobals.mapState.mapView into its own mapArea before the old one detaches it. The status tab's view state and the folders tab's load gates get claimed twice in the same way. When the old fragment then tears down, it releases or destroys things the new one is using. The fix belongs in MainActivity as a reselect listener. It does nothing when the tapped item equals the current destination's id. Otherwise it calls NavigationUI.onNavDestinationSelected, so that from below a tab (the track list or a detail) the tab still opens again. I prefer this to making each fragment tolerate being duplicated, because duplication is the root cause and guarding every shared resource would spread across several classes.

In the launch test I want to pin this down per tab. Reselecting the state tab keeps a StateFragment visible, and AppGlobals.viewState.destroyed stays 0. Reselecting the map tab leaves the shown MapFragment's mapArea as the map view's parent, and mapState.destroyed stays 0. Reselecting the folders tab keeps a TrackDirFragment visible with main.albumCount still 0, meaning no second load was kicked off. Then I navigate via action_track_dir_to_track into a folder and tap the folders tab. It must bring TrackDirFragment back, which is the edge case the "only when it's the same destination" check exists for.

Battery optimisation: startLocationService only calls startForegroundService today. After that call, while AppUtils reports the optimisation is not ignored, it should show the battery guide dialog. In the test I grant fine and coarse location, start MainActivity, and expect the service plus a dialog carrying ingore_battery_optimizations_guide_text. Then I reset ShadowAlertDialog and mark the package as ignoring optimisations on the shadow PowerManager. A second start must still start the service but show no dialog. That second run assumes AppGlobals.trackService is still null at that point in the test, which probably holds because the service isn't really bound under the test runner.

Background location: in the permission result for the foreground request, the service starts when the status is at least 0. A status of exactly 0 means granted without background access, and in that case the background location dialog should follow. The existing grant test gets an assertion that the latest dialog shows get_background_location_grant. The background dialog comes after the battery guide, so it should be the latest one shown, but I still need to check that latestDialogMessage reads the most recent dialog.

Finally, the consent test that stores "no" and forwards to MainActivity should also assert that UMConfigure.isInit is set, so analytics start-up on that path is pinned. I still need to look at how the SDK's init flag is exposed to tests before relying on it. The other changes, the folders tab refreshing in place after an import and the geocoded end address reaching the track list, are covered in their own test classes.